The exit screen is very hard to read or change. Its calls to the scene-graph library use short, meaningless names like `h()`, `b(...)`, `c(...)`, and the types are spelled as opaque package paths. Its empty lifecycle overrides are named `b`, `c` and `d`. The helper and config names it uses don't match what they do. Please bring this screen in line with the readable scene2d names already used across the screens package (`Stage`, `Image`, `Group`, `getWidth`, `addActor`, `pause`/`resume`/`hide`), without changing what the screen shows or does.

Right now `buildStage` takes a `com.badlogic.gdx.e.a.i` and builds everything through opaque calls. It creates a `b_2` from `Assets.exitBackground` and places it at half of `stage.h()` and `stage.i()`. It adds two buttons from `ButtonUtils.createButton` with `ExitYesListener` and `ExitNoListener` attached. When `GameConfig.SOUND_ENABLED` is set, it also adds whatever `createPromoGroup` returns. The promo group is always a group, but it only gets a child when `CrossPromotionService.pickAd()` and `pickPromo()` both return something. That child is the promo view: it is scaled by `TUTORIAL_SCALE`, centred, shifted by `TUTORIAL_OFFSET`, given a `PromoClickListener`, and logged with "see_promo" straight away. The comments describe this intent, but none of the calls can be checked against them without guessing what `k()`, `l()` or `a(x, y)` mean.

The other screens in this package (`GameHud`, `PauseMenu`, `AbstractMenu`) are moving to the real scene2d names. This file needs the same treatment or it will stop matching its neighbours and the helpers they share. The mapping follows from how those files use the calls. `b_2` is `Image`, `e` is `Group`, and the `i` parameter is the `Stage`. `h()` and `i()` on the stage are `getWidth()` and `getHeight()`. `k()` and `l()` on an actor are also `getWidth()` and `getHeight()`. `c(w, h)` is `setSize`, the two-float `a` is `setPosition`, and the single-argument `a` is `addListener`. `b(actor)` is `addActor`. The empty overrides `b`, `c` and `d` become `pause`, `resume` and `hide`. Keeping `@Override` on them lets the compiler confirm I picked the right lifecycle methods.

I'm doing a straight rename rather than restructuring the promo code or pulling the button layout into a shared helper. A mechanical pass is the only way I can be confident nothing moves on screen. The comments about when "see_promo" fires and about equal scaling on both axes should remain true word for word.

The `ButtonUtils` and `GameConfig` names this file calls are being renamed alongside. I need to follow those renames here:
- `place` becomes `placeAt`.
- `createButton` becomes `createSoundButton`, which is what the pause button in `GameHud` already uses.
- `setupButton` becomes `centerForTint`.
- The four position constants become `HINT_OFFSET`, `HINT_WIDTH`, `HINT_OFFSET_NEG` and `HINT_WIDTH_COPY`.

I still need to check that each new constant carries the value the old one held in the same argument slot. The old names suggested logo and button sizes, but they were really used as x offsets and y coordinates. The event type passed to `CrossPromotion.send` is now referred to as `CrossPromotion.CrossPromotionAd`, and I should confirm its constructor still takes the campaign name and campaign id. One quirk carries over: the local `image` variable is reused for the background and both buttons. This only compiles if `createSoundButton` returns an `Image`, which the `GameHud` usage suggests it does.

The edge cases to preserve are all in the promo path:
- If `pickAd()` returns null, or `pickPromo()` returns null, the group is returned empty. It is still added when `SOUND_ENABLED` is set.
- The view is resized before it is positioned, so the centring uses the scaled width.
- "see_promo" goes out during construction, not on click.

A test should build the screen against a stage of known size. It should check that the background sits at the stage centre and that both buttons carry their listeners. It should also check that the promo group is empty when no ad is available. When an ad is available, it should check that the view's size equals its natural size times `TUTORIAL_SCALE` and that its x equals half the stage width minus half the scaled width plus `TUTORIAL_OFFSET`. Finally, exactly one "see_promo" event should be sent per build.